The Box2Box list view model still wires its handlers through the generic callback classes in the shared `box2boxlist` package. Those classes are being retired as each screen moves to callback types owned by its own feature package; other view models are going through the same move. The Box2Box list screen should use its feature's own intent-mapping and action callback types. Every handler must keep routing to exactly the same index it does today, so header, retry, refresh, paging, error, action-resolving and banner/filter behaviour stays identical.

Right now `Box2BoxListViewModel` builds its handlers on `ListCallback(this, n)` and `ListActionCallback(this, n)`, imported from `box2boxlist`. The five intent handlers use `ListCallback` with indices 0, 10, 11, 12 and 1. The two action-resolving handlers, `actionFlow` and `eventSource`, each take a `ListActionCallback` (indices 0 and 1) plus two `ListCallback`s (2/3 and 4/5). The four `CallbackHandler`s for credit banner, header, credit header and filters use `ListCallback` indices 6 through 9, each with the trailing 2. The integer is the only thing that tells the callback which branch of the view model to run, so the indices are the real contract here.

The reason to touch this file is that these shared callback types are going away. Each screen is getting callback classes in its own package. Search suggest now uses `SearchActionMapper`, and the parameter list uses `ParamListIntentHandler` and `ParamListSimpleAction`. For Box2Box the replacements live in `app.box2box.actions`: `Box2BoxIntentMapper` takes the place of `ListCallback`, and `ConfigBririNo` takes the place of `ListActionCallback`. The meaning of `ConfigBririNo` is unclear from its name, but it fills the action-callback slot with the same `(this, index)` shape. I could keep the old classes and add type aliases, but that would leave the shared package alive. A straight swap at each call site keeps the wiring easy to read and lets the old imports go.

The main risk is a mismatch in the index tables. `Box2BoxIntentMapper` has to send 0 through 12 to the same view-model members that `ListCallback` did, and `ConfigBririNo` has to treat 0 and 1 the way `ListActionCallback` did. I will keep every index and the `2` argument to `CallbackHandler` exactly as they are, and change only the constructor name. The `ListActionCallback` slot must get `ConfigBririNo`, not the intent mapper. The `ListFlowMapper`, `ListStateCombiner` and `ListSuspendAction` imports stay. The `ListCallback` and `ListActionCallback` imports go once nothing in the file uses them. Whether those two classes can be deleted from `box2boxlist` depends on other users, which still needs a look.

A test should feed each intent kind through `transform` and check the resulting state or effect is the same as before. That covers header, retry, refresh, page and error, along with the action-resolving paths and the four callback-handler flows. It should also confirm that index 0 on the action callback and index 0 on the intent mapper reach different targets, so a swapped constructor would show up.